The first step of campaign creation no longer builds. The view-model factory classes it imports now live in a different package. The action that passes in the default campaign name also renamed its field. The fragment needs to compile against the current API again while still supplying the localized default title.

The first-step fragment imports ComponentBase and ViewModelFactoryProvider from a viewmodelfactory package. Other code in the feature already uses the viewmodel package: the second-step fragment imports ViewModelComponent and ViewModelFactory from it, and EvdaLiaComponent implements viewmodel.ComponentBase. So the fragment is probably left pointing at a package that is gone. The fix is to switch both imports to viewmodel. I could write a local alias or shim package instead, but that would only hide the move.

The fragment also sends OnDefaultCampaignNameTaken with a defaultCompanyName argument. The action's parameter is now campaignName, so the named argument must follow. The value stays getString of adv_campaigns_company_creation_1_default_title, and the existing comment says the action is meant to fire once. I should still check that the view model reads campaignName and not a stale field. A test should confirm that the first-step state gets the localized default title as its campaign name after this action.